The launch harness that follows the app from its launcher activity and saves the screen it ends up on stops too early. The app starts its next screen from a background task, so nothing is queued when the main looper goes idle, and the capture is taken of the first screen. The harness should keep following transitions until the app settles.

Right now StartApp launches the launcher intent and then runs up to ten hops. Each hop idles the main looper for ten seconds of virtual time, and the loop breaks the first time getNextStartedActivity returns null. Idling the looper moves Robolectric's clock and runs posted tasks, but no real time passes. The app's tasks run on their own thread in real time, so the splash or intro transition is posted after the check, the loop has already exited, and save captures the wrong activity. The trailing one-second idle does not fix this.

I'll replace the hop count with a real-time quiet window. The loop sleeps 100 ms, idles the main looper for 100 ms so any posted result gets delivered, and then checks for a started activity. Each time it launches a new activity, the window resets to another 8 seconds, so a chain of transitions is followed for as long as it keeps moving. Any started intent with a null component is ignored, because launch needs a concrete class. The window being 8 seconds rather than a fixed hop count is a judgement call. The cost is that every run takes at least 8 seconds. The import changes from Duration to TimeUnit. The new FirstRunTest, which polls with sleeps in the same way, should confirm that MainActivity leads to SplashActivity and that the button on the last intro page leads to LoginActivity.